The injector names for the login presenters are crossed. The class called LoginPresenterInjector actually fills in FacebookLoginPresenter's fields. The injector that really serves LoginPresenter carries an unclear "2" suffix. Anyone reading the component, or adding a field to either presenter, is likely to edit the wrong class. Each presenter's injector should carry that presenter's name, and the LoginPresenter one should drop the suffix. Separately, the inject method for AccountVerificationPresenter names its parameter profileEditPresenter, which is misleading and should match its type. Behaviour must not change.

Right now the component's injectFacebookLoginPresenter calls LoginPresenterInjector.injectAccountModel, injectLoginManager and injectCallbackManager. That class is a raw MembersInjector whose injectMembers casts to FacebookLoginPresenter. Meanwhile injectLoginPresenter goes through LoginPresenterInjector2.setSession and setProfileMapper. So the plain name points at the Facebook presenter, and the real LoginPresenter injector hides behind a numeric suffix. Nothing is broken at runtime. The problem is that the naming invites mistakes.

I could just give the "2" class some other distinct name. But the obvious convention is one injector per presenter, named after it. So I'm moving the Facebook body, unchanged, into FacebookLoginPresenterInjector. It keeps its three providers, the raw cast in injectMembers, and the model-then-login-manager-then-callback-manager order. The freed LoginPresenterInjector name then holds the LoginPresenter logic: setSession followed by setProfileMapper. Since I'm rewriting it anyway, I'm typing it as MembersInjector<LoginPresenter>, so injectMembers takes a LoginPresenter rather than casting. The direct field writes mean session and profileMapper probably still need package visibility in LoginPresenter.

Beyond the two injector classes, the component's imports and both inject helpers switch to the new names. The old "2" class has to go away. Any other references to either old name still need a look, because with the name reused a stale call could fail to compile, or point at the wrong presenter. In the AccountVerificationPresenter inject method, I'm renaming the parameter in both the interface and the generated component.

The comment noting that ModelFactory.create returns a fresh RennoriaModelImpl without injecting its API or storage describes existing behaviour. This rename neither fixes it nor depends on it, so I'm not touching it. A test should confirm two things. Injecting a LoginPresenter sets session and profileMapper. Injecting a FacebookLoginPresenter sets dataManager, loginManager and callbackManager.